In the SMTP settings, the Port field cannot be cleared. Deleting its contents makes it jump straight back to 587, so the user has to edit around that number instead of simply typing a new port. The field should stay empty while being edited and accept whatever port the user types.

Right now the Port field in SmtpEditor is fully controlled by the draft. Its displayed value is draft.port.toString(), and every edit calls setSmtpPort(it.toIntOrNull() ?: 587). An empty string or a partial non-numeric entry therefore writes 587 into the view model, and the field redraws it immediately. The cause is that the field holds no text of its own. It only mirrors an Int, and an Int cannot be blank.

I'll keep the raw text in local state created with remember(draft.port) and mutableStateOf. That state updates on every keystroke, and the view model gets the value only when toIntOrNull succeeds. Keying the remember on draft.port means an outside change to the port, such as loading a different config, still resets the text. A side effect is that a blank field leaves the draft at its last valid port, which is probably fine. The UI test should type an empty Port, check that the field shows "[Port: ]", then type the real port and continue.